Settings pages send their custom commands using device identity values from an older state holder, while the main frame and the other pages now keep the camera being viewed in a single shared store. So a command from a settings page can carry a different device id, or the old auth value, than the connect request that opened the session. Every settings page should send custom commands with the same camera MAC and the same companion value that the connect request uses, read from the one shared store. Otherwise a setting may go to the wrong device or be rejected.

Right now the base class of the settings pages keeps its own AppState2 instance in ipcamConfig. tryCustomCGI builds its JSON request with a CgiRequest from AppState2.deviceId, "/edilife.cgi" and the id. It builds the envelope with CgiPacket.build("ACMECAM", deviceId, deviceAuth, name, settings) and hands both to AppState2.lifeManager.customCGI. MainFrame and PushSoundPage are moving to DeviceSession. Its docs call deviceMac the device id of every LifeManager job, and cloudUser the MAC sent beside the device id in connect requests and command envelopes. MainFrame's reconnect now passes deviceMac and cloudUser. If the base class stays on AppState2, the settings pages read a second store that HomeActivity probably no longer fills, and their commands stop matching the session.

I could add the new fields to AppState2 or mirror values between the two stores, but two stores drift apart. The point is that a value set by one page is the value the others send. So I point ipcamConfig at DeviceSession and build the request from DeviceSession.deviceMac. The envelope takes deviceMac and cloudUser in place of deviceAuth, and the call goes through DeviceSession.lifeManager. The request and envelope builders become CustomDevice and JsonUtil.buildCommandJson, which take the same arguments in the same order. The comment changes to say the envelope carries the device's MAC rather than its auth. The debug logging and the customcgi_ID handling stay as they are.

Subclasses that reach into ipcamConfig or AppState2 still need a look, because the field's type changes. It is also unclear what happens if deviceMac or cloudUser is still null when a page fires a command early. A test should set deviceMac and cloudUser and call tryCustomCGI with a known id, name and settings. It should check that customCGI receives JSON with that MAC, "/edilife.cgi" and the id, and an envelope with "ACMECAM", the MAC, cloudUser, the command name and the settings object.